The guidance pager activity contains casts that do nothing. One is an int expression cast back to int. Others are ViewPager casts on a container whose addView and removeView already exist on ViewGroup. These show up as redundant-cast warnings and clutter the code. The goal is clean code with identical behaviour, matching similar cleanup elsewhere in the project.

In GuidancePage, cloudHeight is computed as (int)(p * 7). Here p is already an int, so the product is an int and the cast changes nothing. In the pager adapter, instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager before calling addView or removeView. Both methods are declared on ViewGroup, so the casts are redundant. They also tie the adapter to the concrete pager class for no reason. I drop all of these casts. The (View)object cast in destroyItem stays, because object is typed as Object and removeView needs a View.

I could have changed the parameter type or restructured the adapter, but that would go beyond a warning cleanup. The position branching and the returned page views stay as they are. Behaviour is identical: the same methods run on the same objects, and the arithmetic result does not change. A compile plus a quick swipe through all four pages is enough to confirm this. No new test is needed beyond checking that each page still attaches and detaches.